The recovery-notice badge observer in PrivateRecoveryNotice takes its lifecycle owner as an unclear, opaque type, S_2, imported from the fragment package. Callers can't tell what to pass, and only that one type is accepted. The observer should accept any lifecycle-aware owner, such as an activity or a fragment, so the badge state can be watched from either kind of screen.

Today observeBadgeState takes its owner as S_2 from androidx.fragment.app. The body only uses lifecycleOwner.lifecycleScope and repeatOnLifecycle(STARTED) to relaunch the refresh block each time the screen becomes visible. That means the only thing the method needs is a lifecycle, not anything specific to a fragment. I'm changing the parameter to androidx.lifecycle.LifecycleOwner and swapping the import to match. The lifecycleScope extension is defined on LifecycleOwner, so the body stays the same.

I'm not keeping a fragment-specific parameter or adding an overload. The general interface covers both kinds of caller with a single entry point. Related files are getting the same kind of rename from unclear names to real types such as MutableState and ExoPlayer, so this fits. Existing callers that pass a fragment should still compile, but the call sites still need a check. For fragments, passing viewLifecycleOwner may be better than the fragment itself. A test should confirm that refresh() runs again each time the owner returns to STARTED, whether the owner is an activity or a fragment.